Removing a widget id in SpWidget misses duplicates: when the same id appears twice in a row, only the first copy goes, so [3,3] with id 3 leaves [3]. Every copy of the id should be removed so no stale widget ids stay stored.

The removal code copies the array from getWidgetIds() into an ArrayList. It then walks it with an index loop and calls idsArray.remove(i) whenever an element matches id. After a removal the later elements shift left by one, but the loop's i++ still runs. So the element that just moved into slot i is never checked. A duplicate directly after a match survives, which is exactly what the current comment above the loop admits.

I plan to step the index back on removal, using remove(i--), so the shifted element is examined on the next pass. Iterating backwards, using an Iterator, or calling removeAll would also work. Stepping back is the smallest change, though, and keeps the existing loop and the existing comparison untouched. The comment above the loop needs rewriting to describe the new behaviour. A test should check that [3,3] with 3 becomes empty, that [1,3,3,2] becomes [1,2], and that a list with all entries matching empties fully. It should also check that a list without the id comes back unchanged.